On the bidding poster detail screen, the buyer inquiry dialog and the buy dialog crash the app when a field holds text that is not a valid number, such as a lone decimal point or stray characters. Non-empty but non-numeric input for the price, volume or minimum volume currently throws while the values are being read. Such input should be handled the same way as an empty field. Nothing is sent, and the dialog stays open so the user can correct the value. Valid input should be submitted exactly as it is today.

Both positive-button handlers in the activity check only that their fields are non-empty with TextUtils.isEmpty. After that they call Double.parseDouble directly while building the request. In the inquiry dialog these parses happen inline as the InquiryRecordModel's setters run. In the buy dialog the parse happens inside the argument list of mPresenter.transactionBuy. An input like "." or "1.2.3" passes the emptiness check and then throws NumberFormatException. That exception is not caught, so the click handler crashes. The existing comment even says that non-numeric text makes parseDouble throw.

I want non-numeric text to behave like empty text: an early return and no dismiss. I'll parse all three inquiry values into locals inside one try block before the model is created, and return on NumberFormatException. This way no half-filled model is built and the presenter is never called with partial data. The buy dialog gets the same treatment for its single price. I'm keeping the parse in the handler rather than restricting the input type, because the fields come from etVolume.getText() on a custom widget whose input constraints I'd still need to check. A catch here covers whatever the widget allows. I'm not adding range checks for negative or zero values, so that behaviour is unchanged. I'll update the comments in both handlers to say that non-numeric text now keeps the dialog open.

A test should cover three things. Entering "." or letters in any one of the three inquiry fields must not call buyerInquiry and must not crash. The same applies to the buy dialog's price and transactionBuy. Valid numbers must still be passed through unchanged, and in the buy dialog valid input must still dismiss the dialog after the presenter call.